The filter menu has no test for the price-range filter. A user taps the price title, types a minimum and a maximum into the two fields, and confirms. The listener should then receive one condition that keeps the option's "between" operator and carries the value as "min,max". That should hold even when the user types the bounds in the wrong order, so 500 then 100 gives "100,500". This flow feeds the query that goes to the backend, so it needs a regression test.

The existing tests in DDFilterMenuViewTest build a DDFilterMenuView inside a Robolectric Activity. They wire it to a DDFilterHelper and check what IFilterChangeListener receives and what getCurrentCondition returns, but they only cover list-style options such as area. The price-type filter opens a different panel: et_min_prices, et_max_prices and btn_ok. Nothing checks how the typed range becomes a condition. I want a test that drives the panel the way a user would and checks the reported DDConditionBean.

I'll reuse the file's filter(...) and config() helpers. I set the bean's type to "price" and the first option's condition operator to "between", and mount the menu with TAG_FLOAT_POP_WINDOW. The menu probably lays out or posts work on the main looper, so after setContentView I idle it with shadowOf(Looper.getMainLooper()). Then I open the first child of v_title, fill both fields and tap btn_ok. I'll use the tap helper from MgrTestSupport rather than write another click routine. I'll call setText directly on the EditTexts rather than simulate key events; the confirm path should only read the text.

I'm choosing the swapped input on purpose: min 500, max 100. A test with ordered input would not show whether the view sorts the bounds. The assertions are one reported condition, operator "between", and value "100,500". If the current code builds the value in typed order, or reports more than one condition, this test will fail. In that case the price panel's confirm handling needs fixing rather than the test. Empty fields and a single bound are other edge cases worth a later look, but this test focuses on the normal two-bound case with the ordering check.